The names in the education/employment form screen (Data2Activity) make the code hard to follow. The industry id field starts with a capital letter, like a type. The locals for the two month pickers say the opposite of what they hold. In the start-time branch, the variable called `ends` is the latest selectable start month. In the end-time branch, `startslatest` is the earliest selectable end month and `start` is the end date the wheel opens on. Rename them so each name says what it holds and the date-range logic reads correctly. The pickers and submission must behave exactly as they do now.

In the `tv_start_time` branch, the code builds a calendar called `ends`. It defaults to `cale` and is replaced by the parsed end time when `tvEndTime` has text. It is passed as the upper bound of `setRangDate`. A second calendar, `starte`, is the month the wheel opens on. It is the parsed start time when one exists; otherwise it is September (month 8) of the current year minus four. In the `tv_end_time` branch, `startslatest` is the lower bound of the range. It is the parsed start time, or a fallback built with `set(1949, 12, 1)` when neither field is filled. `start` is the end month the wheel opens on. `endlatest` is already named for what it is: December of the current year plus eight.

The trouble is purely in the names. `ends` reads as an end date but is a bound on the start. `startslatest` says "latest" for something used as the earliest bound. `start` in the end branch is an end date. Anyone checking that the end cannot precede the start has to decode each name against its use in `setRangDate`. The field `IndustryId` also breaks the lower-camel-case convention the rest of the class follows, such as `degreeId` and `professionalId`.

I'll name each variable by its role in the picker it feeds. In the start branch, that gives `startLatest` for the upper bound and `startDate` for the default selection. In the end branch, it gives `endEarliest` for the lower bound and `endDate` for the default selection, which pairs with the existing `endlatest`. I considered hoisting the bounds into shared fields or a helper. I decided against it because both branches are self-contained and restructuring them would turn a readability fix into a behaviour risk. The field becomes `industryId`.

Nothing else in the logic moves. The conditions on `CommonUtil.editTextIsEmpty` stay as they are, and so do the `TimeUtil.getAllTimeItalic` calls, the month constants and the year offsets. The clone of `cale` for the end default and the builder settings also stay untouched. `industryId` is still assigned from the `value_2` extra when the result code is 4001. It is still passed in the same argument position of the request that `saveinaugurationinfo` builds, and `hasnext` still does not check it. The two Javadoc comments that mention `IndustryId` by name need updating so they don't point at a field that no longer exists. The field is private, so its references are all in this class, but I'll search the whole class to be sure none is missed. The same kind of cleanup is going on in the sibling activities, such as `keywords`, `query` and `configVersion`. That work is independent of this file.

The edge cases are the branches of the date setup, because a mistaken rename there could swap a bound for a default and still compile. Both bounds and both defaults are `Calendar`. I'll check carefully that each renamed variable reaches the same `setDate` or `setRangDate` slot as before. That applies to the `else if` path, which derives the end default from the start year plus four in June. It also applies to the final `else`, which builds the fallback lower bound.

A test should pin down that behaviour is unchanged. With both fields empty, the start picker's range should end at `cale`, and its default should be September four years back. With a start set and no end, the end picker should open on June of the start year plus four and should not allow anything before the start. Returning from the label screen with code 4001 should still populate the skill labels. The saved request should still carry the industry id from `value_2`.